When the main tab looks for a promo and the server has none (null, or an id of 0 or less), the promo stays marked as pending. Whatever waits on that flag, probably the system tip, is then held back for good. A missing promo should count as nothing pending. Separately, the screen-registry helper's duplicate entry points should be collapsed to one clear set.

Today, when message 3 arrives for a tag other than UiLogin, the handler calls LoginApi.fetchPromo. It clears tabUi.promoPending only inside the branch where promoInfo is non-null and m_id > 0. With no promo the flag stays set, and the old comment says this is intended. Code that waits for the flag to drop, probably the system tip, therefore never proceeds. I could add an else branch, but clearing the flag once, before the check, is simpler. It still runs before PromoDialog is created, so a repeated message 3 cannot open a second dialog.

Message 1 also calls UiStateManager.clearState(), which is one of several aliases that all just return getInstance(). The others that return getInstance() are reset() and clear(), and unregister, setState and reset(boolean) are further aliases. I'm dropping them and standardising on ensureInitialized, setActive and removeActivity, so every other caller of those aliases has to change in the same step.

A test should check that promoPending ends up false for a null promo, for an id of 0, and for a positive id. In the positive case the dialog should open exactly once even when message 3 is repeated.